The HTTP helper methods take a final String parameter named `cs`. It is passed through to the request builders, becomes the OkHttp request tag, and is the value `cancel` matches against. Nothing in the name says so. Callers reading the signatures of `httpGet`, `httpGetStream`, `httpPostForm`, `httpPostBody` and `cancel` cannot tell what to pass or that it is what makes a request cancellable later. The parameter should be named for what it is in both the public wrappers and the core layer. Behaviour must not change.

Today each public method in HttpUtils that takes a trailing `cs` string forwards it unchanged to HttpCore. There, `buildGetRequest` and `buildPostFormRequest` pass it to `Request.Builder.tag(...)`. `HttpCore.cancel(cs)` returns early when it is null. Otherwise it walks the dispatcher's running and queued calls and cancels those whose `call.request().tag()` equals it. So the value is purely the cancellation tag, but the name hides that. The overloads that pass null, such as `httpGet(url)`, only work because a null tag is allowed.

I'm renaming the parameter to `tag` throughout HttpUtils and throughout HttpCore: `cancel`, `getBody`, `getAsync`, `getStream` and the request builders. That way the name matches the OkHttp concept it feeds and the loop comparison reads naturally. I considered wrapping the value in a dedicated type or adding overloads that take an Object tag. That would change the API and the cancel matching for what is really a readability problem. A rename of parameters is source- and binary-compatible for Java callers, since parameter names aren't part of the signature. No call sites need edits. Any javadoc or comments that mention `cs` probably still need a look. The post-body builder in HttpCore also needs a check so the rename is consistent wherever the value flows.

The edge cases stay as they are. A null tag still builds a request and is a no-op for cancel. Matching still uses `equals` on the request's tag. A test should confirm the behaviour is pinned. Enqueue a request with a given tag through the async path, call `HttpUtils.cancel` with the same string, and assert the callback sees a cancellation. Calling `cancel(null)` should throw nothing. A different tag should leave the call untouched.